The long-press handler in MainActivity is still named as if it belongs to a list view, but it is attached to the grid view. That mismatch misleads anyone reading the code. It should be named after the grid, alongside the existing GridViewClickListener, with no change in behaviour.

MainActivity sets up a GridView with four columns. It makes the grid long-clickable and attaches two handlers to it. The click handler is already called GridViewClickListener. The long-press handler is called listViewLongClickListener, which is probably left over from when the screen used a list. A reader could take it for a handler belonging to some ListView that does not exist here. Renaming the field to GridViewLongClickListener matches the capitalised style of its sibling, even though that style breaks Java's usual lowerCamelCase. I choose consistency within the file over the convention.

The field is referenced in one place, the setOnItemLongClickListener call in setup, so that reference changes with it. The body of onItemLongClick stays the same. It is worth searching the project for any other use of the old name, though a field like this is probably only used inside the activity. The same cleanup is happening elsewhere: vague names in the service and popup classes are also being renamed. A test would only need to confirm that a long press on a grid item still triggers the same behaviour as before.